The product-assignment import from PWBIMP.CSV has three problems. A row that is not properly comma separated aborts the whole run, so the rows after it are never read. It should instead be rejected like any other bad row: written to PWBIMP.err, noted in the log, and followed by the rest of the file. When the import stops early, because the import directory setting is missing or the file cannot be read, the caller's progress listener is never told the process ended. Finally, scans should be stamped at exactly 12:00 on the assignment day.

Today the row loop pulls the customer number, unique id code, product code and finishing code by cutting the line at each comma with `substring` and `indexOf(',')`, and parses the customer number with `Long.parseLong`. If a row has no comma where one is expected, `indexOf` returns -1 and `substring` throws. If the first field is not numeric, `parseLong` throws. Nothing in the loop catches either, so the exception leaves the loop and probably ends the import. The remaining rows are never processed, and the bad row never reaches the error file.

I'll wrap just that field-splitting section in a try that catches `RuntimeException`. That one guard covers both the index and the number-format failures, which is simpler than validating each cut separately. To let the catch report whatever was parsed before the failure, I'll declare `custnr`, `idCode`, `prodCode` and `finMethod` before the try, with zero and empty defaults. The catch then does what the loop does for other rejected rows. It calls `writeLineErrorInLog` with `msgErrProcess`, writes `saveLine` to the error file through `writeLineInErrorFile`, reads the next line, and continues.

The test should give a malformed row followed by a well-formed one. It should check that PWBIMP.err holds both rows in order, which proves the loop kept going after the bad row. The second row is probably rejected too, for its own reasons, so I won't assert anything about it being imported.

Both early `return`s currently skip `proxyPL.endProcess(session)`. The first is the missing system setting after the message is shown, and the second is the unreadable file after the log entry. The finally block only closes the log, so a caller waiting on the listener never hears the process finish. I'll call `endProcess` right before each return. I still need to check that nothing else ends the process a second time on those paths.

For the scan time, the code clears the calendar, sets it to `date` and then adds 12 hours. That only gives noon when `date` sits at midnight. If `date` carries a time of day, the scan lands at some other hour, possibly the next day. On a daylight-saving change day, adding hours also drifts off 12:00. Setting `HOUR_OF_DAY` to 12 and zeroing minutes, seconds and milliseconds pins the stamp to noon of that day whatever `date` holds, and I'll update the comment to match.